Calling LiveSDK init again with the same config, or resetting through SdkRuntime, closes the domain router that stays in use, so the rediscovery launched right after runs on a closed router. The live router should only be reset; only a replaced one should close.

Today three places call `domainRouter.close()`: the repeated-init path in LiveSDK, the reset path in SdkRuntime, and the teardown of the previous router when the config changes. Per its comment, close invalidates the router's generation and cancels its discovery under the router's lock. That fits the replaced router. It does not fit the other two cases, where the same router is kept. In the repeated-init path, `DomainInitializer(router).execute()` is launched on that router immediately afterwards. So I switch those two callers to `reset()`, which clears route state without retiring the router.

For the replaced router I still need close semantics, all applied atomically. Inside `synchronized(previousRouter.lock)` I set `closed`, call `reset()` and run `pendingCalls.cancelAll()`, so any code holding the lock sees either a live router or a fully closed one.

DomainRouter has to expose its state lock through a `lock` accessor. `closed` and `pendingCalls` must be writable or reachable from LiveSDK, and their visibility probably needs a look.

Tests should pin down three things:
- After a repeated init with the same config, discovery succeeds on the same router.
- After a config change, the old router is closed and its pending calls are cancelled.
- A thread holding the lock never observes a partially closed router.